The Recochoku album detail screen starts a fresh album load every time a lifecycle owner hits onCreate, for example on re-creation or when the view model is observed by several owners. Repeated owners pile up duplicate loads and observers. The load should start only once per view model.

Right now RecochokuAlbumDetailViewModel's onCreate unconditionally calls viewModelScope.launch and runs eventChannel.loadOnCreate(this). The existing comment admits the problem: the view model outlives its owners, so each new owner's onCreate launches another coroutine in the same viewModelScope. Those coroutines stack up and repeat the album-list fetch and monitoring. That is wasteful and could double-deliver events.

I'll keep a nullable Job field and launch only while it is null, so later owners reuse the load already running. I'm not cancelling and relaunching, because that would throw away in-flight work on every rotation. I'm also not moving the load into init, because the lifecycle hook might be deliberate and I'd need to check how the factory and the owners use it. One edge case: once the job finishes or fails, it stays non-null, so no retry happens here. Refresh probably goes through a separate path, which I still need to confirm. A test should call onCreate twice and assert that loadOnCreate runs once.